In the reflections detail dialog, tapping the "above" (previous step) button does nothing when neither org message dialog is set and there is no join-party dialog. In that case the user should be taken back to the political birthday dialog so that backward navigation still works.

Right now the tv_ard_above handler checks only whether orgMessageDialog and homeOrgMessageDialog are both null. If they are, it tries to show jionPartyDialog. When jionPartyDialog is also null, that inner null check just skips, and the button silently does nothing. The flow reached through politicalBirthdayDialog, with no join-party step, is probably the one where this happens. My fix is to add jionPartyDialog != null to the outer condition, so the jionPartyDialog branch is entered only when that dialog exists. The inner null check then becomes redundant, but it does no harm.

With that guard, the "no join-party dialog" case falls through to the existing else path instead of adding another branch. I still need to look at that path and confirm it shows politicalBirthdayDialog when both org dialogs are null, guarded against it being null or already showing. I also need to update the comment so it describes the new rule.

A test should cover these cases:
- Both org dialogs null with jionPartyDialog set: jionPartyDialog still appears.
- All three null: politicalBirthdayDialog appears.
- Either org dialog set: the org-dialog behaviour is unchanged.
- In every case, this dialog stays open underneath.